The catalogue download test breaks whenever the circular download-progress widget changes. It reaches into that third-party view's private fields by reflection to check that the progress reached the file size. The test should check only what a user can observe: the hoist catalogue PDF is listed by brand, downloads byte-for-byte, the loading overlay disappears, the file opens, and a second tap opens the downloaded file. Its name should describe exactly that.

Right now the catalogue test taps the hoist entry and waits for the next started activity. It then checks that the saved PDF matches the served file byte-for-byte. After that it looks up `R.id.circleView_catalog` as a `CircleProgressView` and uses a small `field` helper. That helper calls `getDeclaredField`, `setAccessible(true)` and `getFloat` to read the private `maxValue` and `value` and compare them with the served length. Those names belong to the library's internals, not to any contract. A library upgrade, a rename, or reworking or dropping the circle view would make the test fail even though the download is fine. The test also reaches the view through `circleView_catalog`, so it ties itself to that widget staying in the layout.

I could keep a progress check through some public accessor on the view. I'd still be testing the widget rather than the download, and I'd still depend on the view staying there. The checks that matter are already in the test and don't touch the widget. The byte comparison with `hoist_catalogue.pdf` proves the whole file arrived. The `View.GONE` check on `progressBar_relative` proves the overlay is dismissed. `assertOpens` proves the file is handed over with the right display name and size. So I'll drop the three progress lines and the `field` helper. I'll also drop the now-unused `CircleProgressView` and `java.lang.reflect.Field` imports, and rename the test so it no longer promises "WithProgress".

The rest of the flow stays as it is. That covers waiting for one hoist row, the byte check, the overlay check, and the second tap opening the file already on disk. Other tests nearby are also being moved off assumptions about shipped data, so this fits that direction. After the edit the test should still compile with no reference to the progress library. It should still fail if the download is truncated, the overlay stays up, or the open intent carries the wrong name or size.